The edit-schedule queue-mode dialog wires its two lists by position, through the generic firstList and secondList fields. Its lifecycle owner is set with the setter-style call. It should refer to the lists by what they hold, carpool and drivers, and use property syntax. That makes the code easier to read and keeps it consistent with the other sheets.

In onViewCreated, EditScheduleQueueModeFragment binds the viewModel and calls binding.setLifecycleOwner(this). It then creates a CarpoolAdapter and assigns it to binding.firstList. It also creates a DriverListAdapter whose click handler forwards a DayStatus to viewModel.onDayClicked, and assigns it to binding.secondList. The names say nothing about content. The dismissal sheet binding now exposes carpoolList and driverList as aliases of firstList and secondList. So I can point the adapters at those names without changing which RecyclerView gets which adapter. Other fragments are moving to lifecycleOwner assignment in the same way, and some to purpose-named fields.

I'll switch to binding.lifecycleOwner = this and to carpoolList and driverList. I'm not renaming the underlying views, because other sheets probably still share them. A test should confirm that the carpool adapter still lands in the first list and the driver adapter in the second. It should also confirm that tapping a day still reaches onDayClicked.